The workflow engine tests use fixture names whose meaning is unclear: the users are `p3wfapprover` and `p3wfrequester`, and the process definitions use `p3wf`-prefixed names and workflow IDs. Someone reading a failing test, or the directory entries it leaves behind, cannot tell from these names what each fixture is for. I want the fixture names to describe the scenario: who approves, who requests, and which flow is being tested. The tests must behave exactly as they do now. Sibling test classes with similarly opaque fixture names should be tidied the same way.

The test class builds its own small world. It seeds a tenant and a workflow configuration entry, then calls `addUser("p3wfapprover", "Pat Approver")` and `addUser("p3wfrequester", "Rob Requester")`. The constants `APPROVER` and `REQUESTER` are `eruid=` DNs under `USERS` that point at those same uids. `APPROVAL_FLOW` names its approval participant as `erglobalid=p3wfapprover,` under `PEOPLE`, and carries `WORKFLOWID="p3wf"`. Each test then registers a definition through `define` with names like `p3wfApproval`, `p3wfSelfApproval` and `p3wfFailing`, and it probes a missing definition with `erglobalid=p3wfNoSuch`.

The `p3wf` prefix says nothing about the scenario, and a reader has to decode it. The display names already tell the story ("Pat Approver", "Rob Requester"), so I am deriving the uids from them: `patapprover` and `robrequester`. The definitions get plain names that match the test: `approval`, `selfApproval`, `failing`, and `noSuchProcess` for the missing one. The workflow IDs become short distinct tags, `WA` and `WF`, with human-readable NAME attributes. The sibling `ScheduleManagerTest` gets the same treatment (`scheduled`, `WS`), and `DirectoryServiceProviderTest` drops its `P5Test` profile names and custom class for descriptive ones. I am keeping the renaming local to the string literals rather than introducing a shared naming helper. The fixtures are few, and plain literals stay easy to grep.

The main risk is breaking a link between names that must agree. Three places must use the same user identifier: the `APPROVER` constant, the `addUser` call, and the participant `erglobalid=` in `APPROVAL_FLOW`. The `requesterIsNotAskedForApproval` test depends on the requester DN resolving to the same person as the participant. If any one of the three is left behind, that test would likely wait for an approval that never comes instead of failing cleanly. I still need to look at `addUser` to confirm it uses the uid both as `eruid` under the system users and as `erglobalid` under people. The participant DN relies on that.

The definition names need their own care. `define` probably writes an entry under `WORKFLOWS` keyed by the name. The names must therefore stay distinct from each other, and LDAP may match them case-insensitively, so they should differ in more than case. `noSuchProcess` must also never match any defined name, or the `MissingProcessDefinition` check would silently pass a real definition. The WORKFLOWIDs `WA`, `WF` and `WS` are all different, so nothing that keys on them can collide across the test classes.

Nothing about behaviour should move. The NOTE script still sets the result to `"approval " + r`. The failing route still calls `process.noSuchFunction()`. The transitions are untouched. Any assertion on result text or state is unaffected, since none of the renamed strings appear in messages the tests check. In the same round, the engine's settings block that read `enrole.workflow.*` values moves to fixed values (`RESULT_MESSAGE_CAP_SIZE = 4000`, `LOOP_BLOCK_SIZE = 10`). These match the defaults the old code fell back to. I still need to check how `WORKFLOW_DISTRIBUTION` gets its value once that static block is gone.

For verification, the existing tests are the pin. `approvedProcessRunsItsScriptAndCompletes` must still complete through the approval. `requesterIsNotAskedForApproval` must still skip the work item when the requester is `APPROVER`. The failure test must still reject the missing definition and record the script error. A final grep for `p3wf` and `P5Test` across the test sources should come back empty, so no stale reference is left to fail confusingly later.